The withdraw screen's source has become hard to read and maintain. Many small private read/write helpers around state are never called. Several functions take long runs of parameters named state, state1 through state12, so a reader cannot tell which value is the amount, the UPI ID or the consent flag without tracing every call site. A numbered result setter and a stale comment listing members "declared in other parts" add to the noise. I want the file tidied so that parameter names say what they hold, dead helpers are gone and comments match the code. Nothing visible to users should change.

Today the file opens with a long block of one-line accessors, such as readFlag, readPage, writeSubmitted, readBalance, readDetails, readBanks, readBusy and writeDone. Further down is a second block: setText9, setText18 through setText60, setAccountJson27, setAccountList30, setUri51 and setResult66. Each one only reads or assigns state.value. All of them are private, so only this file can reference them. As far as I can tell, only setResult66 is actually called, from onResultDismiss and DismissButton. Before deleting the others I will run a search on each name to confirm nothing in this file still uses them. setSubmitting next to isSubmitting needs the same check.

The bigger readability problem is the parameter naming. CardContent takes state through state7. The body shows their roles: the amount read through readAmount, then the KYC name, the payment method compared to "UPI", the UPI ID, the account holder, the account number shown as "****" plus the last four trimmed digits, the IFSC and the cheque name. I can name each one from how it is used. onSubmitClick takes busy, context and twelve more numbered states and passes them all positionally to doSubmit. To give those meaningful names I have to follow doSubmit's own parameter order. That gives chequeUri, result, payType, upi, holder, acct, ifsc, step, acct2, chequeName, consent and refreshKey. I still need to check doSubmit's signature so each name matches the slot it feeds. Because the arguments stay positional, renaming cannot reorder anything, but a wrong name would mislead the next reader.

submitWithdrawal is a subtler case. Its second and third parameters are called nameState and detailState, but they go into validateForm in the slots that should be the UPI ID and the holder name. I will rename them upiState and holderState after checking validateForm's parameter order. I will also rename the local value to error, since a non-empty string from validateForm is the error text shown to the user. walletBalanceContent and resetAmountAndStep get the same treatment: balance, amount and step in place of state and state1. The comment block above walletBalanceContent lists members supposedly declared elsewhere, including wdMoney, setStepValue, getCounter, setCounter, getBalance and setAmountText. I will reduce it to a short description of what that section holds. That list has no value to a reader and goes stale easily.

I considered folding every accessor into direct .value access. That would spread into many call sites that are otherwise untouched. Here I only remove what is dead and rename setResult66 to setResult, updating its two callers, onResultDismiss and DismissButton. In DismissButton the remembered lambda's local is called allowed. It becomes dismiss, because that is what it does. Its remember behaviour stays exactly as it is.

I need to watch for name clashes. A parameter now called chequeUri in onSubmitClick shares its name with the chequeUri(...) helper used elsewhere in the file. Inside onSubmitClick the only use of it is as an argument to doSubmit, so that is fine, but the build has to confirm there is no shadowing problem. The new setResult must also not collide with any existing function of the same signature. Other files in the change may touch related declarations, so the build is the arbiter.

There is no behaviour to test beyond what already exists. The key check is that the project compiles and that the withdraw screen renders the same summary card, with the same masked account and UPI branch. Submitting still goes through PinGate.ask before doSubmit, and dismissing the result still clears it. Any existing UI or unit tests around these paths should pass unchanged.